Every time the WebSocket broadcast server endpoint is constructed, it registers itself with the event bus again and schedules yet another ping task every 4 minutes. These accumulate, so events are probably handled more than once and pings multiply over time. We want the event-bus registration and the periodic ping to happen only once, no matter how many instances are created.

Right now the WebSocketBroadcastServer constructor unconditionally calls EventBus.getEventBus().register(this) and schedules sendPings on the shared single-thread scheduler at a fixed rate of 4 minutes. The container probably creates an endpoint instance per connection, so each new one adds a listener and a ping task, and neither is ever undone. The state these touch, sessionUsers and the scheduler, is static and shared by all instances, so one registered instance and one ping task can serve everything. I'll guard the constructor body with a static AtomicBoolean and compareAndSet(false, true). That keeps it cheap and correct if two instances are built concurrently, where a plain boolean check could let both through.

The catch is that the first instance is the one kept registered and captured by the method reference. That works only if its handlers and sendPings use static state and nothing per-instance, which still needs a look. Moving registration into a static initializer or a separate lifecycle hook is another option, but it changes more. The constructor's doc comment needs updating to match. A test should build several instances and check that there is exactly one event-bus registration and one scheduled ping task.